In the main menu canvas, the field that holds the instructions screen is called `aboutScreen`, even though it holds an `InstructionCanvas` and the menu comment says it shows the Instructions Screen. The name misleads readers. It should be renamed to say what the field holds, with no change in behaviour.

In `MainMenuCanvas` a private field is declared as `InstructionCanvas` but named `aboutScreen`. The constructor sets it with `new InstructionCanvas(midlet, this)`, and the key-handling switch, in `case 170` under the comment "Show Instructions Screen", passes it to `midlet.showScreen`. Nothing in these lines builds a separate about screen, so the name suggests something the field is not. It also sits awkwardly beside the well-named `colorScreen`.

I'll rename the field to `instructionScreen` everywhere it appears: the declaration, the constructor assignment and the `showScreen` call. Renaming the class to match the old field name would be the wrong way round, because the class name and the comment already agree. The field is private, so other files should not refer to it, though a quick project search is still worth doing. Behaviour stays the same, so no new test is needed. At most I would check by hand that the menu entry handled by `case 170` still opens the instructions.